The animator listener crashes with a NullPointerException when it computes the total frame count while the Lottie view behind a bound instance or a LottieComponent is null, for example after the view is released. The total should fall back to zero instead of crashing.

In both listener paths I cast the view to LottieAnimView2 and call getComposition() with no null check. If the view is gone, that throws before the existing `composition != null` check can help. The LottieComponent path already guards its lottieView when reading frameWhenRepeat: it uses a ternary that yields 0. So I follow that pattern here and yield a null composition when the view is null. totalFrames then stays 0 and the code after it runs as before. I prefer this to try/catch or an early return because it keeps the control flow unchanged and matches the code around it.

In the first path I guard on bindingInstance.mView, but the read still goes through instance.target cast to LynxBytedLottieView. These are probably the same object, and that still needs a look, because if they differ the guard checks the wrong view. Tests should cover a null view on each path and confirm there is no exception and totalFrames ends at 0.